The My Draws screen has two problems. First, its LiveData observers are tied to the host activity rather than the fragment's view. After the fragment's view is destroyed and recreated (for example, on navigating away and back), observers pile up. Callbacks can then run against a stale view, and list resets or toasts fire more than once. Second, draw dates shown through getDate depend on the device's time zone, so the same timestamp shows a different day on different devices. Observers should follow the view's lifetime, and dates should format consistently in UTC.

In the fragment's viewModel.apply block, showProgressbar, fetchActiveDrawsResponse, whetherDateFilter and messageData are all observed with requireActivity() as the owner. The activity outlives the fragment's view. Each time the view is rebuilt, a new observer is registered while the old ones stay active. Stale lambdas keep references to old views and the adapter, and side effects run once per registered observer. For whetherDateFilter, that means listItems.clear() and a reload from skip 0. For messageData, it means repeated toasts or connection rechecks. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. Using `this` (the fragment) instead would not help, because the fragment can outlive its view, for example on the back stack. I still need to check whether observation happens in onViewCreated or onCreateView. viewLifecycleOwner is only valid once the view exists, and if this is called earlier it throws.

getDate builds a SimpleDateFormat with the device's default zone and locale. A timestamp near midnight UTC can therefore show a different calendar day depending on where the device is. The existing doc comment only promises 01-01-1970 for 0L when the zone is UTC. I will set the formatter's time zone to UTC and keep the default locale, then update the comment to say so. This assumes the server's timestamps are meant to be read in UTC. That is probably right, but every caller of getDate should be checked, since any that wants local time will now shift.

For tests, getDate(0L, "dd-MM-yyyy") should return 01-01-1970 regardless of the default zone. Setting the JVM default to a zone west of UTC pins this down, because that would otherwise give 31-12-1969. For observers, recreating the fragment's view and then posting one whetherDateFilter value should trigger exactly one clear and one reload.